Every list adapter in the app sets its row-tap handler through a Java-style setOnItemSelect(...) call. This does not fit idiomatic Kotlin and is not consistent. Callers should assign the click listener as a plain onItemSelect property, and tap behaviour must stay the same on every screen.

Today FieldsListViewFragment hands an anonymous OnItemSelect object to fieldsListAdapter.setOnItemSelect(...). The handler checks Utility.isOnline, clears the unseen count locally and opens the detail screen. The same setter pattern appears across many screens: chat lists, tab adapters, payment types, note filters, library search and others. Probably the shared adapter base now exposes onItemSelect as a settable Kotlin property in place of the explicit setter. Every call site then has to switch to property assignment or it will not compile.

At this call site only the wiring changes. The object : OnItemSelect body stays exactly as it is, and only the opening call and the closing "})" turn into an assignment and a plain brace. I leave setOnItemSelectAddNewField alone because it is a separate listener with its own setter, and the same goes for setAddNewItem elsewhere. Any other adapter usages not yet converted still need a look. A test should confirm that tapping a field row still runs the online check and opens the detail.